The mind-control screen cannot draw itself yet. Its panels need flat and shaded fills, thin borders, strokes, arcs and rings, diamonds, soft glows and a small Mind Stone gem. Its text needs gold section titles, three-quarter-size labels, centred labels and names cut to fit with an ellipsis. The screen also needs hit-testing, alpha and lightening of theme colours, and an easing curve for its animations. Each section should render in as few draws as possible so the screen stays cheap to redraw every frame.

The screen already handles input. The wheel moves `scroll` a row at a time, and `drawPowers` is expected to clamp it. The painting routines probably call a set of primitive shape and text helpers that the class does not have yet, so the screen cannot render its sections. Before I call the screen done, I should check every call site against the signatures I settle on here.

For shapes, I don't want each call to set up GL state and submit its own draw. Fills, rules and glows come in dozens per section, so I will use one batch. `shapes()` sets state and begins a `LegacyTessellator` buffer in mode 4 (GL_TRIANGLES) with `POSITION_COLOR`. Every helper appends vertices to that buffer, and `endShapes()` draws it and restores state. I pick triangles over quads because arcs, rings, diamonds and radial glows break naturally into triangles, and a single primitive mode lets all of them share one begin/draw.

Several pieces of state have to change for the batch to look right. Smooth shading (7425) lets gradients and glows blend between their corner colours. Blending uses 770/771 so translucent colours composite correctly. The alpha test is off so that very faint glow edges are not discarded. Culling is off because winding varies: angles turn clockwise with y pointing down, and I don't want to reason about the facing of every shape. `endShapes` puts back flat shading, blend, cull, alpha and texturing. The gem icon opens and closes its own batch, so it must never be called while another batch is open. I'll note that in its comment.

The geometry helpers share one base: `corners` builds two triangles from four ordered points. A quad, a horizontal gradient and a vertical gradient are all calls to it with different corner colours. The 1 px outline has edge cases worth handling:
- Its sides stop short of the top and bottom rows, so corner pixels are drawn once, and a translucent border does not darken at the joins.
- `line` offsets by half the width along the normal, and returns early when the length is zero instead of dividing by zero.
- `ring` clamps its inner radii at zero, so a band wider than the ellipse becomes a filled shape instead of folding inside out.
- `arcRaw` picks roughly 4 px steps along the rim, with a floor of 4 steps.
- `arc` turns clock angles into raw radians by subtracting π/2.
- The outlined diamonds are just four-step rings.
- The glow is a 24-segment fan whose rim colour keeps the RGB but has zero alpha.

For text, `small` uses push/translate/scale/pop, so callers pass screen pixels. `smallCentered` offsets by 0.375 of the string width, which is half of the 0.75 scale. `trim` keeps the text whole when it fits. Otherwise it cuts to the width minus the ellipsis width, clamped at zero, and appends the ellipsis. The remaining helpers are small:
- `inside` is half-open, so neighbouring boxes never both report a hover.
- `withAlpha` clamps its factor with `Mth.m_14036_`.
- `lighten` moves each channel 40% toward white and keeps alpha.
- `ease` is a cubic ease-out.

Elsewhere, both `withStyles` calls in `RegulatorTab` become `withStyle`, and `addLayer` needs an explicit cast. A test should pin the pure helpers:
- `withAlpha` clamps at both ends.
- `lighten` leaves white unchanged, leaves alpha untouched and maps 0 to 102.
- `ease(0.5)` is 0.875, with `ease(0) = 0` and `ease(1) = 1`.
- `inside` rejects points at x1 or y1.
- `trim` returns short text unchanged and gives only the ellipsis when the width is tiny.